Favourite sync can delete a user's local favourites by mistake. When fetching the remote favourites fails partway, because a page comes back without an OK status or the request throws, the worker goes on with only the pages it managed to read. Every local favourite missing from that partial list is then deleted. If the first page fails, nothing has been read and all local favourites are at risk. A failed read of unsynced local rows is also treated as "nothing to upload". A failed fetch or read should fail the run and leave local data untouched. The database each run opens should also be closed when the run ends.

Right now `fetchRemoteFavorites` pages through the API and collects uuids into a list. A non-OK `resp.status` returns whatever has been collected so far, and the catch block swallows any exception and falls through to the same return. The reconcile step cannot tell a complete list from a truncated one. It loops over `localFavorites` and calls `deleteByUuid` for anything not in `remoteFavorites`, so a failure on page two deletes everything that lived on later pages. A failure on the first page gives an empty list, and every local favourite is deleted. The unsynced read has a similar problem: its catch returns `emptyList()`, so a broken database read looks like "nothing to upload" and the run moves on to the remote check.

The fix is to make failure explicit. I'll change `fetchRemoteFavorites` to return a nullable list. It returns null for a non-OK page and also from the catch, and it returns the collected list only when paging finishes normally. The reconcile caller bails out with `false` on null before it touches local rows. I could keep returning the partial list and skip deletion when it looks short, but nothing tells the caller it is short. Null is the honest signal, and the deletion comment should now say the list holds every page. The unsynced read's catch should return `false` rather than pretend the list is empty. One case stays as it is: a fully successful fetch that really holds no uuids still deletes every local favourite, which is correct if the server is right.

On cleanup, each run builds its own database instance, so `doWork` should close it in a `finally` after the try/catch that returns `Result.failure()`. The run may fail before the lateinit `database` is ever assigned, so the close has to be guarded with `::database.isInitialized`. The older `SyncWorker` and `StatsWorker` build their databases the same way and get the same guarded close. `SyncWorker`'s swallowed read failure gets the same fix too.

Tests should use a fake API. If it returns OK and then non-OK, reconcile returns false and no local favourite is deleted. The same should hold when the second page throws, and when the first page is non-OK. With all pages OK, locals missing remotely are deleted. If `unsynced()` throws, the step returns false. The database should be closed after both successful and failed runs, and a run that fails before the database is built should not crash in the `finally`.